Incoming chat messages are sometimes lost or misrouted. When one conversation refreshes its messages, messages buffered for other conversations are never delivered. Messages that were buffered for the refreshing conversation can vanish from the refreshed list as "already known." Separately, whether an incoming message is handed back to the caller depends on who wrote it rather than which conversation it belongs to, so messages in the open conversation get mishandled. All buffered messages should arrive exactly once, in the right place.

In `fetchMessages`, `mainHandler.removeCallbacksAndMessages(null)` cancels the pending delayed flush for every conversation, and then only this conversation's buffer is cleared. If other conversations still hold messages in `bufferedMessages`, nothing reschedules `flushBufferedMessages`, so those messages sit there until some unrelated event. I will reschedule the delayed flush right after clearing, but only when some buffer is still non-empty. I prefer this to removing only a specific callback, because the handler is cleared with a null token and the cleanup stays simple. A second problem is in the duplicate lookup. Only the caller's `messageIds` are removed from `realmId`. Buffered messages were already persisted by `processIncomingMessage`, though, so any buffered id the caller didn't pass in matches in realm and gets filtered out as a duplicate. I will capture the buffered ids before the clear, combine them with `messageIds`, and remove that combined set instead. The capture has to happen before `clear()`.

The third problem is `shouldHandleChatMessage`. It compares `incomingMessage.author` with `currentConversationId`, which mixes an author with a conversation. I will compare `conversationId` instead. Tests should check three things. A refresh of one conversation still flushes another conversation's buffer after the delay. Buffered messages of the refreshed conversation appear in the posted list. A message for the current conversation is not handed to the caller, whoever wrote it.